UserInfoDetailActivity compares and sets activity result codes with bare literals like -1 and 0, so comments have to explain what they mean. Those results should be written with the named Activity result constants. The code then reads clearly without the comments, and behaviour stays exactly the same.

Today exit() logs the user out, nulls SP_LOGIN_TOKEN in preferences, and calls setResult(-1). A comment notes that -1 means RESULT_OK. onActivityResult skips everything when resultCode is 0, again with a comment saying 0 is RESULT_CANCELED. Using RESULT_OK and RESULT_CANCELED, which the activity inherits, says the same thing directly. The comments can shrink to the reasons, such as why the token is cleared and that cancelled picks, captures and crops are ignored, instead of decoding numbers.

The values are identical, so the caller's handling of the logout result and the switch over IMAGE_REQUEST_CODE and the other request codes behave as before. The check stays "not cancelled" rather than becoming "equals RESULT_OK". That keeps custom result codes flowing through as they do now. Other screens that use raw result, orientation and window-flag numbers need the same cleanup. A test should pin that exit still returns RESULT_OK and that a cancelled gallery pick is ignored.